The message list's column model misspells its date field and accessors as "datelinie", while the incoming message data calls it "dateline". The typo spreads to every caller and invites mistakes. The field and its accessors should be spelled correctly and consistently everywhere.

ColumnInfo stores the timestamp of each column's newest message in a field named `datelinie`, exposed through `getDatelinie`/`setDatelinie`. MessageFragment fills it from `dataInfo.getDateline()` and sets it to an empty string for the job-recommend entry. MsgAdapter reads it into the `dateline` TextView. Behaviour is correct. The problem is only the misspelling, which clashes with the layout id and the data accessor and makes searching for "dateline" miss this field. I'll rename the field and both accessors, then update every call site in the same change, since leaving old-named wrappers would keep the typo around.

ColumnInfo implements Serializable, and the field name is part of its serialized form. If instances are persisted or passed between components as serialized data, older data probably would not fill the renamed field. That still needs a look. There is no logic change to test. The project compiling with no remaining `Datelinie` references is the check, plus confirming that the dateline text still appears on the list items.